The favorites screen no longer fits the app's shared helpers, and it has two bugs. Removing several favorites can send a malformed id list: when the last checked item is not the last item in the list, a stray trailing comma goes to the server, for example "5,8,". Theme tints and the ad slot are also read through the wrong resource types: colors as dimens, and the ad slot name from a layout id. I want the screen to work with the current shared helpers, to send a clean comma-separated id list, and to read colors and strings from proper resources.

Right now `FragmentFavorite` imports `LoginNavigator`, `AppContext` and `LayoutConfig` from `app.drawable`, and gets its Gson from `GsonProvider`. For the grid span it uses `LayoutConfig`. Those helpers have moved: the favorites card is also to use `app.core.AppContext` and relocated formatters. So the fragment should use the `app.core` classes, `SpanConfig` for the column count, and `JsonUtils.getInstance().getGson()`. Several call sites follow the new signatures:
- login starts through `startLogin` with a title string;
- the card factory comes from `CardFactoryProvider.getInstance()`;
- after a delete, the list reloads through `requestPage(1, true)`;
- `onRefresh` clears the adapter by handing it an empty `ArrayList` instead of calling `reset()`. The `java.util.ArrayList` import still needs a check.

The real bug is in `deleteSelected`. The loop appends each checked favorite id. It then adds a comma whenever the index `i` is not `getDataList().size() - 1`. That condition tests the item's position in the list, not whether another checked id follows. Ids 5 and 8 checked at positions 0 and 1 of three items therefore produce "5,8,". The only time the trailing comma is dropped is when the final checked id sits at the last list position.

The fix is to put a separator before every id except the first one appended, using `removeIds.isEmpty()` as the test. I could collect the ids into a list and join them, or keep the old logic and strip a trailing comma afterwards. Prefixing on non-empty keeps the single loop over `getDataList()` and cannot leave a dangling separator. It also removes the position check entirely. One assumption: `getFavoriteId()` never yields an empty string. Otherwise the first id would not count as "already started". Favorite ids are probably numeric, so this should hold.

Some behaviour stays as it is. With nothing checked, the loop appends nothing and an empty string is still sent to `deleteFavorites`, which matches today. On success, the code still shows loading and reloads page 1, replacing the current items.

The theming block needs the resource-type fix. `ColorResolver.getColor` is given `R.dimen.*` ids for tint colors; these should be the matching `R.color.*` ids. The gradient ids passed to `DrawableFactory` change the same way. The `DrawableFactory` methods are now called:
- `applyBackground` for the page gradient;
- `applyDrawerTint` for the drawer view;
- `createPillDrawable` with a color for the delete button;
- `createTranslucentRoundedDrawable` for select-all.

The ad slot currently passes `R.layout.abc_tooltip` to a string lookup. It should read a string resource through `AppContext.getContext().getString`. The string resources `login` and `favorite_ad_slot` in `com.muyue.tool.R` need confirming. The card implementation needs the same `R.dimen` to `R.color` correction for its checked tint and keyword highlight. It is to show the switch based on `isEditMode()` instead of `isCheckable()`, so the item model has to expose that.

A test should fix the id string for these cases:
- checked ids 5 and 8 at positions 0 and 1 of three items give "5,8";
- a single checked id at a middle position gives just that id;
- a checked id at the last position gives no trailing comma;
- nothing checked still gives an empty string.

It is also worth asserting that `onRefresh` leaves the adapter with an empty data set, and that a successful delete triggers a request for page 1 with replace set to true.